On the education course screen, the "Selected" count is sometimes too low. In some add and remove paths it counts only the chosen courses and leaves out the chosen specializations. The label should always show courses plus specializations, so that users see how many items they have actually picked.

When a course is removed or added, the handlers update `selectedCourseCount`. In the main branch they set it to `courseMap.size()+specializationMap.size()`. In the else branch they set it to `courseMap.size()` alone. So whenever the else path runs, the label set by `selectedCountLabel.setText` drops every specialization from the total. The count also bears on the zero case: the comment says that at zero the selected tab is hidden and the other tab's container fills the space. A too-low count could therefore probably hide the selected tab while specializations are still chosen.

The simplest fix is to make both else branches compute the same sum as their if branches. I'm keeping the branch structure as it is and only changing the count. Any other place that computes `selectedCourseCount` probably needs a look for the same mistake.

A test should pick one or more specializations, drive the else path of both the add and the remove handler, and check that the label shows the combined total. It should also check that the selected tab stays visible while specializations remain picked.